The picker dialog that the media vault uses for adding files has been rewritten, and the view model has been reorganised. The vault screen still calls the old picker members, a type setter the picker no longer has, and view-model methods for bulk delete and for moving files in from folders. It no longer builds. Bring the vault screen into line. Select all and deselect all, opening the picker for a type, and clearing the picker's selection when state is saved should all still work. The delete and move-in work should still run in the background with the same error handling.

Right now the vault fragment treats `addMediaDialog` as if it exposed `mediaAdapter` for photos and videos and `fileAdapter` for the other types. It sets the type with `setMediaType(type)` before calling `show`. `SearchDialog` is now a Java `DialogFragment` with public fields: `mode`, `gridAdapter` (a `MediaGridAdapter`) and `resultAdapter` (a `ResultAdapter`). It has no type setter. Those old references are why the fragment fails to compile, so most of this work is renaming, each to its new counterpart.

For the buttons `binding.c` and `binding.d`, the branching stays as it is. Types 0 and 1 go to the grid adapter's `selectAllImages` and `deselectAllImages`, and every other type goes to the result adapter. This matches how the dialog builds itself: in `onViewCreated` it creates the grid adapter and a three-column `GridLayoutManager` only when `mode` is 0 or 1. The safe calls stay too, because the adapter for the other type is never created. Since `mode` is a plain field read in `onViewCreated`, I assign `addMediaDialog!!.mode = type` right before `show`, inside the same not-visible and not-added guard. If I set it after `show`, the view could be built with the previous mode.

In `onSaveInstanceState`, the count check and the two `clearSelection` calls just switch to `resultAdapter` and `gridAdapter`. The null-safe chains stay the same, so whichever adapter the dialog never created is simply skipped.

The bulk delete in the confirm dialog and the move-in from folders currently call `viewModel.deleteAllFiles` and `viewModel.transferFromDirs`. The view model no longer offers those. The work is done by the `app.filequery` classes `DeleteAllFilesCoroutine` and `TransferFromDirCoroutine`, each constructed with the inputs and then `run()`. The other screens follow this same pattern, for example DocFragment with `DeleteFilesInThreadCoroutine(mainViewModel, selectedFiles).run()`. I keep the launch exactly as it is: `viewModel.viewModelScope`, `Dispatchers.IO`, and `DeleteExceptionHandler` or `SortExceptionHandler`. That way the job survives the view being torn down and errors go where they went before.

The argument order differs between the two classes. Delete takes the view model, the paths, the type and then the context. Transfer takes the view model, the paths, the context and then the type. I need to check both constructors, because swapping type and context would fail to compile rather than misbehave quietly, but I want it right either way. The captured `context` and `type` are still copied to locals before the launch, so the coroutine reads no fragment properties.

The list observer for `VaultItemsObserver(this, 0)` is registered on `activityViewModel.folderFilesLive`. The view model now publishes that list as `sortedFiles`. I still need to confirm that its element type is what `VaultItemsObserver` expects. The imports gain the two coroutine classes. The click handler in `i_2` that opens the picker and starts a load has been moved to the new load methods separately, and the close path in `DispatchingClickListener` now uses `searchBox`, so nothing more is needed here for those.

A test should pin down four things. In photo and video modes, select all and deselect all affect only the grid adapter, and in the audio, document and other modes only the result adapter. The picker shows up with the requested mode. Saving state while the picker is open clears the result adapter's selection when it holds something. The delete and transfer jobs run off the main thread and report failures through their handlers.